The comment-box listeners store their EditText in a field named `v`. In `onClick` this collides with the `View v` parameter, so the body has to write `this.v` to reach the box. Readers can easily mix up the clicked view and the comment box. The names should say what each thing is.

In ShowKeyboardClickListener, the field `v` holds the comment EditText, and `onClick(View v)` shadows it. Every call to setFocusableInTouchMode, setFocusable and requestFocus relies on the `this.` prefix to target the box rather than the clicked view. Dropping that prefix would silently act on the wrong view. I could rename the parameter instead, as the touch listeners do with `vL`. But `v` is the usual name for a callback's view, so the clearer fix is to name the field `commentBox` and keep the parameter as `v`. I will rename the constructor parameter to match.

Behaviour stays the same. The box is still made focusable before requestFocus, and the keyboard is still toggled through InputMethodManager. The same pattern exists in NewsShowKeyboardClickListener, FocusTouchListener, NewsFocusTouchListener and CommentTextWatcher (where `sendIcon` fits), so I am renaming those consistently too. There is nothing new to test. A check that a click still focuses the box and toggles the keyboard is enough.